When a payout method such as Paycord, Suyool, Payrock or OpenPayd is picked on the withdrawal form, Continue opens the older confirmation screen, which has no form for these providers. Their payouts should be confirmed on the newer confirmation screen, which has each provider's own form, so users can finish them.

Right now AppScreens.WithdrawalConfirmation always builds the older WithdrawalConfirmationFragment through newInstance(variants, amount). The amount argument looks like it is the index of the chosen entry in variants.payoutOptions.providers. So I can find the chosen provider with getOrNull and a null-safe lookup. A null amount or an out-of-range index gives no provider, and those cases stay on the older screen. I check the name without regard to case against a fixed list: paycord, chippay_p2p, suyool, pagsmile_spei, monetix_rub, openPayd, payrock. For those I create the newer fragment in ui.main.wallet.withdraw.confirmation and give it the same arguments bundle the older newInstance built. That way its view models read "withdrawal variants" from their SavedStateHandle, with no second argument format. I do not route by screen type because these screens are selected only by provider.

Suyool's view model now takes its account from those arguments when it starts. SuyoolAccount.of therefore returns an empty account when there are no variants, instead of null, and the graph no longer patches the model afterwards. The tests should cover each provider: open its form from Withdraw with 150 entered, confirm, and check that the server recorded the withdrawal and the balance dropped.